The photo pager adapter stores its product under the field and constructor parameter name `mlist`, but the value is a single `ProductTypeListBean`, not a list. Anyone reading the page-building or count code sees `mlist.imageList` and `mlist.typeName` and assumes a collection is being indexed, which is confusing when touching the video-first-page logic. Please rename the field and parameter so the name reflects that the adapter holds one product item. Behaviour must stay exactly the same: same pages, same video handling on the first page, same image loading and page count.

The adapter keeps one `ProductTypeListBean` in a field called `mlist` and reads `imageList`, `typeName` and `picUrl` from it. In `instantiateItem` it checks whether the first entry of `imageList` ends in ".mp4" or ".MP4" and, on position 0, hides the image view, shows the `JzvdStd` player, sets it up with the URL and `typeName`, and loads `picUrl` as the thumbnail. For any position whose entry is not an mp4, it loads the image with `GlideLoader`. `getCount` returns `imageList.length`. None of this involves a list of beans, so the name `mlist` is simply misleading.

I will rename both the field and the constructor parameter to `item`, keeping `this.item = item` so the shadowing stays explicit, and update every use: the position-0 video check, `setUp`, the thumbnail load, the non-video image check and load, and `getCount`. The logic is left as it is. That includes the existing quirk where a video entry at a position other than 0 leaves an empty image view. Fixing that is a behaviour change and belongs in separate work. I am not renaming `mContext` or switching to some other prefix convention, because the task is only about the misleading name.

The constructor's parameter order and type stay the same, so callers passing a bean and a context keep compiling. I still need to check whether anything outside the class reads the field directly. It is private, so probably nothing does. A test should confirm that the page count equals `imageList.length`, that a leading ".mp4" or ".MP4" entry still produces a visible player on page 0, and that image entries still get loaded.